The stream buffer size of 8192 bytes is hard-coded separately in several places: the EPUB unpacker, the zip utility and the web view that reads decrypted content. Tuning it means hunting down every literal and risks the copies drifting apart. Buffer sizing should be defined once and shared by all of these readers.

EpubBookUnpacker uses the literal 8192 twice. It sizes the BufferedInputStream wrapped by the ZipInputStream that reads the book file, and it sizes the byte array used to copy an entry's stream into a ByteArrayOutputStream. ZipFile repeats the literal for its BufferedInputStream and two copy buffers, and AbstractEpub3WebView repeats it for the buffer that reads decrypted page content. None of these copies are tied to each other, so the shared value is just a repeated magic number. I'll put it in one shared constant in the project's Constants class, which these files can import, and point every site at it. That fits better than a per-class constant, because the value is shared across packages.

The value stays at 8192, so behaviour should not change at all. The read loops already write only the n bytes each read returns, so they depend on no particular size. No new behaviour needs a test. The existing unpacking and reading paths should still work, and a search should confirm that no literal 8192 buffers remain in these classes.